When I tap a day row on the time entry screen for any week other than the first, the older week editor opens on the wrong week. Also, sending the report from that screen does not leave the week marked as sent when I come back. Both should reflect the week actually open.

Today the list item listener takes the student id and week start from `curstudent`, the entry picked from the list. For a later week that probably does not match the week being edited, so `StudentDetail` gets the wrong id and start date. The activity already holds `timesheetIndex` and `weekStartDate` for the week on screen, so I'll pass those instead. That is more direct than trying to fix how `curstudent` gets filled. I'm keeping the log line as it is. It still reads `klient`, so `curstudent` must still parse as an int.

The report is launched with request code 2, and its result is currently ignored. When the result is `RESULT_OK`, the week has been flagged as sent, so I'll tick `sendCheckBox` to keep the screen in step. A later save, such as after a paid tap, then does not clear the flag. If the report is cancelled, the box stays as it was.

Tests should do two things. First, insert a second week, click its day row, and check that the `student_Id` and `weekstarting` extras match that week. Second, return `RESULT_OK` from the report, tap paid, and check that the week is still sent.